When the second feedback image finishes uploading, its callback is wired to the wrong types. It expects the owner to be an `ImageLoader2`, reads `url` from the result, and hands off to the wrong third-image callback. On failure it logs, then dereferences a null cast and crashes instead of closing the loading dialog. Uploads with a second image should carry on to the third image or submit, and an upload error should end cleanly with the loading dialog dismissed.

Right now `ImageLoadCallback` takes an `ImageLoader2` owner. On success it reads `githubOwner.url`, stores it as the second image access URL, and then either commits feedback or uploads the third image with an `ImageLoadTask`. Its failure overload takes an `UploadError`, logs through `Logger4`, and then calls `onFailure()` on a static field reached through a null-cast `AdManager.MainAdHelper`. That is an unusual form, and what it really does is unclear to me. None of this matches the other image callbacks. `SecondImageCallback` and `ThirdImageCallback2` read `ImageResult.body`, and their error overloads take `ErrorInfo` and `ApiException`. They dismiss the dialog through `LoadingDialogController.DialogHolder.instance.dismissDelayed()`.

I'll follow that sibling pattern rather than invent a separate error path. The owner becomes `FeedbackPresenter`, which is the same host type `ThirdImageCallback2` now uses. I read `body`, and I chain to `ThirdImageCallback2` so that the third URL is set and `commitFeedback` runs. The error overload takes `ApiException`, logs through `Logger2`, and dismisses the dialog. The empty `thirdImagePath` branch still commits directly. `FeedbackPresenter` probably needs to expose `commitInfo`, `thirdImagePath`, `uploadImage` and `commitFeedback`, and I still need to check that. A test should pin down three things: a success with no third image commits the feedback, a success with a third image uploads it at index 3, and a failure dismisses the dialog without throwing.